When the Android game activity is destroyed and then created again while the engine is still running, the new activity should reattach the existing game view right away and carry on, instead of showing the splash screen or starting the engine over. A test is needed to lock this in so the warm-restart path does not regress.

The test class already covers cold launches and deep links, but nothing checks what happens when a GameActivity is torn down and a second one is built in the same process. I want a test that launches with an ACTION_MAIN intent, then pauses, stops and destroys the activity, and loops the host until nativeOnRenderContextDestroyed is logged. It then clears EngineLog and builds a fresh activity through Robolectric. After create, the content's RelativeLayout should still be empty. Once start, resume and visible have run and nativeUpdate has appeared, the first child should be the very same gameView() instance. Checking identity rather than type makes sure the live view is reused and not rebuilt.

I also pin the first five engine calls in order: became active, surface changed, render context created, resume, update. And nativeStart must never appear, so the engine is not started a second time. Checking only the first five entries keeps the test from depending on later frame updates. I will not assert on the splash view itself beyond the layout being empty after create.